The field in AssistantHotelActivity that holds the room-nights TextView (bound to R.id.room_timer) is named rootTimer. The name reads like it relates to the root view. That misleads anyone reading or maintaining the hotel detail screen. The field should be named to match what it shows, the room's night count, with no change in behaviour.

The activity declares a TextView field called rootTimer. It finds it from rootView with R.id.room_timer. Later it sets it to the night count that CommentUtil.getTime computes from startTime and endTime, followed by the 晚 suffix. The "root" prefix is a typo for "room". It also sits close to rootView, which is used in the same binding block, so it suggests a link to the layout root that doesn't exist. I'll rename it to roomTimer. That matches the view id and fits the other room-related fields such as hotelRoomCount.

This is a private field, so the rename stays inside this class. It touches the declaration, the findViewById assignment and the setText call. I'd still search the class for any other use of rootTimer so nothing is left dangling. The layout id, the text format and the getTime call stay the same, so nothing the user sees changes. No new test is needed. A successful compile confirms the rename is complete, and any existing UI check on the night count text should pass unchanged.